The utility class that tracks every open activity is called AccountManager. It has nothing to do with accounts. It only keeps a list of activities so they can all be finished at once. The name misleads anyone reading the logout or login code, and it can be confused with Android's own AccountManager. The class should get a name that says what it does, with no change in behaviour.

Today BaseActivity registers each activity through AccountManager.getInstance().addActivity in onCreate and removes it in onDestroy. LoginActivity calls finishAllActivities after a successful login. In UserInfoActivity, onLogoutClick calls clear before wiping App.userId, App.token and the saved prefs. The class's own doc comment says it just keeps every open activity so they can be finished together. The name is the only problem. It also shares its simple name with android.accounts.AccountManager, which is easy to import by mistake.

I'm renaming the class to ActivityCollector, along with its singleton field and getInstance return type. Every import and call site in BaseActivity, LoginActivity and UserInfoActivity has to move with it. For this file that means the import and the clear() call in onLogoutClick. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive. The methods' behaviour stays as it is. The checks are that the project compiles with no leftover references, which still needs a search across the project. Logout and login should still close earlier activities as before.